The constructor of RouteDrawRequest uses confusing parameter names: the HTTP method is called histoCli, the URL is urlDraw, and the success listener is routeErrorListener. Readers can mistake what each argument is. The parameters should carry names that say what they really are, with the same behaviour.

Today the RouteDrawRequest constructor takes the RoutesMapFragment, an int, a String, a success listener, an error listener and an AppPreferences. It passes the middle four straight to StringRequest's constructor and stores the fragment and the filter in final fields. The names mislead. The int is the Volley request method but is called histoCli, whose meaning is unclear. The URL is urlDraw. Worst, the Response.Listener<String> that receives successful responses is called routeErrorListener, so a reader could think success results go to an error path.

I am renaming the parameters to method, url, listener and errorListener, which match what StringRequest expects. The types, order and field assignments stay the same, so callers do not change and no test behaviour moves. StopMarkerRequest and RouteStopsRequest have the same pattern with histoCli and ad-hoc names, so I am renaming them the same way to keep the three request classes consistent. The call sites in RoutesMapFragment probably have similarly named locals that could use a look later. That work is optional.